Callers of SelectDialog.showDialog check the result against a bare literal 1 to mean the user confirmed the selection. The magic number hides intent and ties every caller to the dialog's internal encoding. Callers should compare against a named, self-explanatory result constant on SelectDialog.

In InteractiveProcessRuleCreator, the folder-template picker only merges the chosen templates into the table when selectFolderTemplateDialog.showDialog returns 1. The comment has to explain that 1 means confirmation, and the same literal appears in many other action and panel classes. I want a named constant on SelectDialog, OK_PRESSED, so each caller says what it means. I'm naming it after the button rather than something like "CONFIRMED" because that reads naturally at the call sites. Its value must stay 1, or every caller's behaviour changes. I'll probably also want a cancel counterpart for symmetry, but I won't change any other branches.

Every caller needs the same mechanical swap, including subclasses like SelectFolderTemplateDialog and SelectTaskDialog that inherit the constant. Where a file doesn't already import SelectDialog, as in AddToProjectGroupingAction, it needs the import. I also update the comments that mention 1. A test should assert that OK_PRESSED equals the value showDialog returns when OK is pressed, and that cancel still leaves the selection unchanged.